The radio-group listener that switches tabs in the settings, info and start-game screens is harder to read than it needs to be. It casts the results of findViewById to ViewGroup even though the cast adds nothing, and it keeps an unused-looking ViewGroup import because of that. In the info-page achievement code, the enums for the page-read tracker and the reader achievement are copied into one-letter locals, so a reader has to map them back by hand. I want this cleaned up so the code says directly what it uses, with no change in behaviour, as part of a wider tidy-up of the settings UI classes.

Right now, when a tab is picked in the settings or start-game screen, the listener finds the content container with findViewById and casts the result to ViewGroup before assigning it to content. The info branch loads the page into the web view and then tracks reading progress. It sets up locals a and a2 for Achievement2.ReadPages and Achievement2.Reader. It uses a to fetch the Progress, a.mask to test whether every page bit is set, and a2 both to add progress and to build the toast message. Nothing is broken. The aliases just add a layer of naming, and the casts are noise.

Since findViewById is generic in the SDK we build against, the cast can probably go as long as content keeps a type that target inference can satisfy. I still need to check that content's declared type is the one I expect. Once both casts are gone, the ViewGroup import has no other use in this file and can be dropped too. For the enums, I'd rather name the constants inline than give the locals better names. They are enum constants, so using them directly costs nothing, and the same pattern is being removed in the other files of this cleanup: the EasteggGameType locals in the click listener, the helper local in BooleanPref, the RangeOption alias in the spinner adapter, and similar. Keeping the style the same across those files matters more to me than saving a few characters per line.

The logic has to stay exactly as it is. A page that was already read still gives level 0, so nothing is saved. A new page sets its bit. If all bits under ReadPages.mask are set, addProgress on Reader decides the level, otherwise the level is 1. The save still runs only when level is above 0, and the toast only when that save succeeds and level is at least 2. I'll keep the short-circuit order of that condition so the save is never skipped or repeated. The earlier comment about each page owning one bit stays accurate.

There is no new behaviour to test, so a test should fix the existing one. Reading an unread page sets its bit and saves. Re-reading a page saves nothing. Reading the last missing page calls addProgress on Reader and shows the toast only when the save succeeds and the level is 2 or more. Switching tabs in both activities should still hide the old content and show the new one.